Removing a Composite from a StandardForm leaves its inner widgets in keyboard traversal. If one of them had focus, the focus stays on a widget that is no longer on the form. Separately, calling setTabBar(null) to drop the tab bar fails instead of removing it, and focus on the old tab bar is never moved. After removing a composite or the tab bar, focus should go to the next focusable widget still on the form, as it already does when a plain widget is removed.

Today remove() takes the component out of children and then calls traversal.removeElement on that same object. It reselects focus only when current is that exact object. But appendExt flattens a composite into its leaves when it builds the traversal list, so the composite's leaves are what sit there. Removing the composite therefore leaves those leaves in traversal. The composite itself is never current, so focus on one of its leaves is never moved and stays on a disposed widget.

I'll add a private recursive helper that mirrors appendExt. For a Composite it walks the child Vector v and recurses. For a leaf it removes the leaf from traversal. At every level it reports whether current was the widget being visited. Recursion covers nested composites. remove() then reselects with getTraversal(traversal, null, 5) when the helper returns true, which keeps the existing "search from the start" rule. I'd rather not fix only the top-level equality check, because the leaves would still be left in traversal.

setTabBar has a related bug. It assigns tw = cw and then casts tw and writes its form field before the null check, so passing null throws. I'll return early when cw is null, after removing the old tab bar from traversal. If the old bar had focus, I move focus on the same way remove() does.

The test should build a composite holding one focusable StringWidget and append it, then append a second focusable widget. It checks that focus is on the inner widget, removes the composite, and expects focus on the second widget. Then it sets a tab bar, sets it to null, and checks that nothing throws and focus stays on that same widget.